The RequestReceiver callbacks in BBSMobiListActivity and its sibling activities name their onResult parameters inconsistently. The first one holds the HTTP-style status (10200), yet it is called requestCode. The second one holds the caller's request type, yet it is called resultCode. The matching comments repeat the mix-up. Readers misread which value gates success and which picks the parser, so the naming and comments should say what each value actually is.

In BBSMobiListActivity, onResult(int requestCode, int resultCode, String dataStr) checks requestCode against 10200 together with a non-empty body, then passes resultCode to parseJson. In parseJson, type == 0 selects the list parsing. So the first argument is really a response status and the second identifies which request was made. Both the names and the comment above the type check say the opposite. The same confusion shows up across the other receivers under several names: id, rstStatus, status, requestType. I want one vocabulary everywhere: status for the 10200 value, and requestCode (or the existing type/requestType) for the request identifier.

This is a pure rename, so behaviour must not change. The condition on 10200 and the non-empty body stay the same, as do the toast on failure and the parseJson argument. Only the names bound to each position move. The risk is swapping the order incorrectly, so any test should confirm that a status of 10200 with request code 0 still parses and that any other status still shows the network_problem toast. The RequestReceiver interface's own parameter names probably deserve a look too.